The order detail screen shows no loading indicator while it fetches the order from the server, so it looks empty or frozen until the details appear. It should show progress while the request is in flight and clear it once the details are displayed.

In getOrderDetailApiCall, once the internet check passes, the code calls showProgress(false, null) just before logging and sending the request. Judging by how it is used, the first argument probably controls whether the progress indicator is shown, so passing false means the user gets nothing while waiting. When offline, no request is made and only a snackbar appears, so a spinner does not matter there. I plan to pass true at the start of the request instead. In the success branch, I will call showProgress(false, null) after the getApiMsg lookup and before setOrderDetail, so the indicator is gone when the details are drawn rather than covering them.

The unsuccessful-response branch and the failure callback still need a look. If either leaves the indicator up, the screen would stay blocked after an error. More rides now reach this screen, because order history also routes status 10 here, so that check is worth doing. A test should confirm three things: the indicator is visible while the call is pending, it is dismissed after a successful response, and the order fields are filled in.